The generated view binders cast the result of `finder.findRequiredView(...)` to `View` before handing it on or storing it. The IDE and lint flag every one of these casts as redundant. This binder for the purchase contract supplier item has thirteen of them, and the sales order binders have many more. The warnings bury real problems in the build output and make the binding lines longer and harder to read. I want these binders free of the redundant cast warnings. Binding must behave exactly as it does today, including the error messages for missing or wrongly typed views.

In `bind`, this binder creates an unbinder for the target and then fills thirteen fields, from `purchaseContractType` to `salesContractSerialNo`. Each field is filled in one nested call. `finder.findRequiredView(source, id, "field '...'")` looks the view up by id. Its result is wrapped in `(View)` and passed to `finder.castView` with the same id and the same field text. `castView`'s result is assigned straight to the field without an outer cast, so its return type is probably inferred from the field. Afterwards the method returns the unbinder.

The `(View)` wrapper adds nothing. In the sales order item binder, the result of `findRequiredView` is also cast to `View` before it is assigned to a local declared as `View` and then passed to `castView`. Every one of the thirteen lines here has the same pattern, and so do the sales order leave message, sales order item and sales order info fragment binders. I want to clean them together so the warning goes away across the binder family, not in one file only.

The smallest fix is to drop the `(View)` wrapper and leave everything else untouched. That keeps the id, the field text passed to both calls, the order of assignments and the returned unbinder. I considered folding each line into a single helper call, or into the two-step form the sales order item binder uses with a named local per view. I prefer not to. Both would reshape a lot of lines for no behavioural gain, and the existing comment explains why the id and text appear twice. In the files that put an outer cast such as `(ImageView)` or `(TextTextImage)` on `castView`'s result, I leave that cast alone. It narrows the return type for the field, and that is a separate question from the redundant inner cast.

One edge case needs a check before I commit. Removing an argument cast in Java can, in principle, change which overload is chosen or how a generic type is inferred. I still need to look at `Finder`. If `castView` has overloads, or `findRequiredView` is declared generically, the call sites must resolve to the same methods without the cast. If `findRequiredView` returns `View` and `castView` takes a `View` first parameter, nothing changes. The field assignments here rely on inference from `castView`'s return, and that is not affected by the argument's static type if its parameter is `View`.

The other places this pattern appears need the same treatment so the warning does not linger: the sales order leave message activity binder, the sales order item binder and the sales order info fragment binder. Probably other `$$ViewBinder` classes in the project have it too, and I should search for `(View) finder.findRequiredView` and `(View)finder.findRequiredView` to catch both spacings. The comments above each block stay as they are, and the field text must still match each field name.

A test should pin the binding behaviour rather than the text of the code. Binding a layout that contains all thirteen ids should set every field to the matching view. A layout missing one id should fail with a message that names that field. A view of the wrong type under one id should fail in `castView` with a message naming the field. The build with lint enabled should no longer report redundant casts in these binders.